The hand-written navigation directions for the onboarding graph no longer compile against the navigation library the project uses. There, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so the current function overrides do not match. These classes, and their siblings in other graphs, need to conform again so the app builds and navigation from onboarding works as before.

Both private data classes in `OnboardingNavGraphDirections`, the onboarding-args one and `NavigateToMainActivity`, override `getArguments()` and `getActionId()` as functions. `getArguments()` builds a fresh `Bundle` on each call and puts the args in under a fixed key. `getActionId()` returns a constant `R.id`. The interface probably now declares these as properties, so the function overrides are rejected. I'll make `arguments` a property with a custom getter and not a stored value. That keeps the old behaviour of a new `Bundle` on every access, so callers that change the returned bundle don't affect each other. `actionId` can be a plain `val` initialised to the same id, because it never changes. It becomes a backing field, but data class equality only uses the primary constructor parameters, so `equals` and `hashCode` stay the same. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the Parcelable branch logic stay untouched.

The same conversion is needed in `SplashNavGraphDirections`. Any other directions classes in the project still need a look. So do callers that use the `getActionId()` style, although Kotlin callers reading `.actionId` should work unchanged. A test should check that each factory's `actionId` equals the expected `R.id` and that `arguments` contains the `mainActivityArgs` or onboarding key with the right value.